The voucher print preview screen deletes its cached batch images in onDestroy, whatever the state. If the screen is recreated, it loses the vouchers it was about to show. If the user taps "Batal" while a print is running, the screen closes and the files are removed under the background print. The wanted behaviour: a recreated screen keeps its vouchers, and cancelling mid-print lets every batch finish printing. Once the run ends, the cached files must still be cleaned up.

Today VoucherPrintPreviewActivity.onDestroy calls VoucherPrintPreviewCache.deletePaths(bitmapPaths) unconditionally. The print thread started by startPrint reads those same paths one batch at a time, so closing the screen mid-run can pull files out from under it. A recreation also destroys the old instance, so the new instance starts with paths whose files are already gone. The printing flag is currently cleared only when a run fails, because success finishes the activity.

My fix is to make onDestroy skip deletion while printing is true or while isChangingConfigurations() is true. Then the print thread owns the files. In both its success and failure callbacks on the UI thread it clears printing. If the activity is already destroyed and was not changing configurations, it calls deletePaths itself. I considered always leaving deletion to the thread, but that would leak the files when the user cancels without ever printing. Tying it to the flag keeps one owner at a time.

The test in PrinterManagerTest needs to cover both paths at once. It keeps the start Intent so it can read EXTRA_BITMAP_PATHS later. It applies the configuration change and then calls controller.recreate() to force a recreation the activity does not handle itself. It taps the "Cetak 2 batch ke printer" button, taps "Batal", and drives the controller through pause, stop and destroy. It then expects the "Cetak 2 batch berhasil" toast, checks that every path no longer exists, and verifies the printer received both rasters plus the trailing feed.